The Gallery fragment's setup code uses misleading names. The setup method is called `listMobile`, and the grid layout manager is called `twoRow` even though the grid has 3 columns. A reader is misled about what the code does. The names should describe the gallery setup and the grid accurately, and the screen's behaviour must not change.

Right now `onCreateView` inflates the gallery layout, gets the SessionManager and then calls `listMobile`. That method hides `txtDatePic` on the activity and configures the `galleryImage` RecyclerView. The name looks like it was carried over from an unrelated list screen. Inside it, a `GridLayoutManager` with a span count of 3 is stored in `twoRow`, so the name contradicts the value. I'll rename the method to `initGallery` and the variable to `gridLayoutManager`. The same cleanup is happening in the fee and feedback screens, so the naming should be consistent across them.

This is a pure rename, so I won't touch anything else. I'm leaving the redundant `LinearLayoutManager` that gets set just before the grid one. Removing it would be a behaviour-adjacent edit and belongs in a separate change. The method is private, so the call in `onCreateView` is probably the only reference, but I'll still check that nothing else calls it. There's no new logic to test. It's enough that the build passes and the gallery still shows a 3-column grid.